Avatars and topic images in the topic grid are loaded through RemoteImageLoader, while other screens use a mix of helpers. The topic grid should load its images through the same Universal Image Loader singleton, so that image loading is consistent and centrally configured.

In TopicGridAdapter, each row's avatar is loaded with RemoteImageLoader.getInstance().display(mTopic.Icon, holder.avatarView). When a topic has files, the first file goes into holder.imageView the same way, after the view's height is computed from the file name with parseSecondNumber. Other adapters and PersonaldataActivity use other entry points, some with unclear names like bjg.a().a, ImageFetcher and ImageDisplayer. So caching, thread pools and defaults are probably split across several loaders. The fix is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL and target view. That keeps the call sites one-to-one and avoids building a new wrapper.

The layout-param sizing stays as it is. Only the loading call changes. The other adapters and PersonaldataActivity need the same swap, and PersonaldataActivity also drops its local unnamed.ImageLoader import to avoid a name clash. The singleton must be initialised before any adapter binds, probably in the Application class, and I still need to confirm that. Universal Image Loader cancels stale loads when a view is rebound, so a recycled grid cell should end up with its own topic's image. A test should check that, and that null or empty Icon URLs do not crash.